When a bid finishes, the follow-up is wrong. Every seat except seat 1 drops into a generic player-turn routine that is not told which seat won. The turn highlight also does not match the opponent-bidding flow. The winning seat should get the same turn highlight used elsewhere, and play should move into the trump-calling ("hukam") step for that seat.

Today `BidDoneRunnable` calls `game.showBidPrompt(seat)` in both the no-trump-reset branch and the plain branch. For any seat other than 1 it then calls `game.runPlayerTurn(false)` inside a try/catch that prints the stack trace. That call carries no seat, so it cannot know who should call trump. It also skips the hukam step that should follow bidding. The bidding runnables are moving to `showTurnGlow` for the turn indicator, and bid-done should match so the visual cue is the same everywhere.

I'll switch both highlight calls to `game.showTurnGlow(seat)` and replace the turn call with `game.sendHukam(seat)`, keeping the try/catch. Seat 1 stays as it is: in the plain branch it gets the overlay, and it gets no automatic call, because the human picks through the UI. The `trumpDecided = false` and `noTrump = false` resets stay. A test should check that seats 2–4 reach hukam with their own seat number, and that seat 1 only gets the overlay in the plain branch.